In the add-target search screen, a search that returns no matches leaves the loading dialog on screen and still overwrites the stored target list, even though the old results stay visible. Tapping one of the old entries can then index the wrong list. An empty search should close the dialog, show the "no related indicators" toast, and leave the visible list usable.

Right now the login callback parses the response straight into the `targets` field and only then checks `ToolsUtil.isListNull(targets)`. With results, it builds a new `AddTargetAdapter`, sets the presence list, attaches the adapter to `mRecyclerView` and calls `dissMissDialog()`. With no results it only shows a toast. That causes two bugs. The dialog never closes. And `targets` is replaced by the empty or null list while the old adapter stays attached, so a position from the old click handler no longer matches `targets`.

My fix is to parse into a local `result` and assign `targets = result` only when it is non-empty. That keeps `targets` and the attached adapter in step. In the empty branch I call `dissMissDialog()` before showing the toast. I could instead move the dismiss above the if so it runs once, but I keep each branch explicit. I also update the comments to match. A test should cover a search with results followed by an empty one: the dialog closes, the toast shows, and tapping an old row still resolves against the old list.